When I change the precision spinner on the design screen, the component values are re-rounded, but the schematic labels and the component list may not show the new values. Also, typing a value that cannot be parsed into the value dialog and pressing OK closes the dialog, so the input is lost. OK should keep the dialog open and the old value should stay, as Enter already does.

The precision test only checks the model: after `setSelection(0)` R1 becomes 2200. It never checks what the user sees. I want it to also check that the R1 label on the drawing reads "2.2k" and that the first row of `list_view` shows "2.2 kΩ" in its second column, so that a stale drawing or list is caught. The test method declares `throws Exception` to cover these checks, and the same drawing-label check probably belongs in the analysis screen test too. In `InputDialog`, Enter goes through `confirm()`, which keeps the dialog open while the text cannot be parsed. The positive button still uses the `AlertDialog` default handler, which dismisses the dialog on its own. I will set the button's click listener to `confirm()` after `dialog.show()`, because `getButton` only returns a button once the dialog is showing. Reopening the dialog after a failed parse would lose the typed text.

Garbage input also needs care in `ExpressionParser`. A bad character becomes "\0", the same token as end of input. I want to check whether that lets some bad input parse when it should be rejected. The test taps R2, enters "abc", and clicks OK. It then asserts that the latest dialog is still showing and that R2 still reads "4.7k".